In the HuiFangNewFragment list, pulling to refresh or scrolling to load more while the device is offline shows the network warning, but the refresh or load-more spinner never stops. The list stays stuck in its loading state. Both gestures should end cleanly when there is no connection.

The onRefresh and onLoadMore callbacks first check IsInternet.isNetworkAvalible(getActivity()). When it returns false, they only call IsInternet.checkNetwork and return. The RefreshLayout has already entered its refreshing or loading state. In the online branch the huifang() request path probably ends that state when it completes, but the offline branch never tells the layout to stop. So the header or footer animation hangs until the user does something else.

The fix is to end the state in the offline branch of each callback, using the refreshLayout passed as a parameter: finishRefresh() in onRefresh and finishLoadMore() in onLoadMore. I'm not adding a timeout or disabling the gestures while offline, because ending the state directly is simpler and lets the user try again once the connection is back. The online branches stay as they are. I should still check that huifang() finishes both states on failure too. A test should confirm that with the network unavailable, each gesture leaves the layout no longer refreshing or loading.